The alarm code uses names that say nothing about what they hold, which makes it hard to read and maintain. In the number-entry fragment, the AlarmManager used to re-arm a snoozed alarm is held in a local called Lproduct, a name unrelated to what it is. Similar opaque or misleading names in the alarm screen make the snooze and ringing logic harder to follow than it should be. The wanted outcome is that these variables get names that describe their contents, with no change at all in how alarms are scheduled, snoozed or shown.

In EntryNumber there are two places that re-arm the alarm: the click listener, and the branch taken when isSloved is still false. Both do the same thing. They fetch the AlarmManager from getActivity() through getSystemService(Context.ALARM_SERVICE) and build an Intent to MainFragment carrying the alarm id. Then they create a PendingIntent with the alarm id as its request code and FLAG_CANCEL_CURRENT, and call set with RTC_WAKEUP at the current time plus SnoozeTime. In the second branch, SnoozeTime is three seconds. In both places the AlarmManager sits in a local named Lproduct. The name says nothing about the object and suggests something about products, so anyone reading the snooze code has to stop and work out what it is.

The fix is to rename the local to alarmManager in both places. That matches the type and the usual Android naming. I am keeping each method's structure as it is. The separate declaration and assignment, MyContext, AlarmIntent and the timing all stay. This is a readability change only, and mixing in a refactor, such as pulling the duplicated scheduling into a helper, would make it harder to check that behaviour is unchanged. That duplication is real and could be handled later.

The same cleanup runs through MainFragment. There, p becomes preferences, v becomes vibrator, and hasItems becomes isRepeating. The last one matters most, because the comment near where the flag is set says it is set only for alarms that repeat on some day, and saveAlarmData returns early on it. I need to update every use in each file, including comments that mention the old names, like the one about v.cancel() in onDestroy. Since both renamed locals are method-scoped, nothing outside EntryNumber refers to Lproduct. The existing behaviour should still hold: snoozing schedules the same PendingIntent, keyed by the alarm id, at the same offset. A build with the old names gone is the main check.